In CrashHandler, the parameters of reportCrashSync and reportCrashAsync are named gravity, cid and tp. These names are unclear and say nothing about what callers should pass. The parameters should have descriptive names so that the public reporting methods are easier to read and use correctly.

Both reportCrashSync and reportCrashAsync take an int and two strings, called gravity, cid and tp. They pass these straight through to a reporter thread: CrashReporterThread in the sync case and ExceptionReporterThread in the async case. They use them nowhere else. From how they are forwarded, the int probably identifies the kind of crash, the first string probably holds the stack trace, and the second probably holds extra data. I'll rename them crashType, stackTrace and extra.

This is a rename only. The signatures keep the same types and order, and the constructor calls pass the renamed values in the same positions. Callers and the thread classes need no changes. The rest of each method stays as it is, including the null context check, CommonUtil.updateTime and the wait loop on reported. I should still check whether the thread classes' own field names should match, though that is optional. No new test is needed. Existing behaviour should simply compile and run unchanged.